Several login and password screens have private methods whose names say the wrong thing. In the login screen, startCountdown only wires views and starts no timer, onVerifyInputSet only cancels the lockout timer, and requestVerifyCode is a plain substring check. The password screens reuse the same misleading names for view setup, validation and submission. The login failure handling also compares against bare 2003 and 1003 codes. Anyone reading or changing the lockout logic is likely to misread it. I want the names and codes to say what they mean, with behaviour left exactly as it is.

In the login activity, onCreate finishes by calling startCountdown, whose own Javadoc says it only wires input views and click handlers, prefills the last account and starts no timer. onVerifyInputSet just cancels countDownTimer when it is non-null, and its Javadoc says it only cancels the timer. requestVerifyCode(errMsgString, string) returns errMsgString.contains(string). handleLoginFailure and suppressErrorTip compare getRetCode() against the literals 2003 and 1003. None of these names describe what the methods do, and the numbers hide which server errors they mean. I suspect the names were copied between activities, because the password screens use the same three names for unrelated jobs.

I plan to rename each method after what its body does. In the login screen, startCountdown becomes initViews, onVerifyInputSet becomes cancelCountDown and requestVerifyCode becomes messageContains(message, part). I also replace 2003 and 1003 with ServiceError.USERNNAME_OR_PASSWORD_ERROR.value and ServiceError.VERIFYCODE_ERROR.value. An alternative is to add local int constants in the activity. I prefer the shared error enum, since the codes come from the service API and other screens probably check the same values. I still need to confirm that those two entries carry exactly 2003 and 1003. If they don't, the lockout tip breaks, both in suppressErrorTip and in handleLoginFailure. The misspelled USERNNAME is the enum's name, so I keep it as it is.

The same cleanup runs through the sibling activities. In ModifyPasswordActivity and ModifyTradePasswordActivity, startCountdown becomes initViews. onVerifyInputSet becomes validateAndSubmit, and requestVerifyCode becomes submitNewPassword and submitNewTradePassword. In ForgetPasswordActivity, onVerifyInputSet becomes validateAndCheckCode and requestVerifyCode becomes checkVerifyCode. The base-class call super.init(), which sends the code, becomes sendVerifyCode. That last one is a protected method on BaseLoginActivity, so I have to rename it there and update every subclass that calls it, or compilation breaks. The comment in ForgetPasswordActivity that mentions init() needs updating too. ForgetGesturePasswordActivity gets initViews, but it also calls onVerifyInputSet. I need to check what that method does there before picking a name, and I may leave it for now. While I am in ModifyTradePasswordActivity, I want to replace the bare action_type 1 with a named constant on ForgetTradePasswordActivity holding that same value.

This must stay a pure rename. The order inside handleLoginFailure is unchanged. For 2003 it cancels the timer, stores retMsg in errMsgString and either parses the "#" template (splitting on the ideographic full stop) or shows the text. For 1003 it shows the stored errMsgString only if that message has no "#". Anything else cancels and clears tipsView. The broadcast receiver still cancels and clears on "LPTRS" and "NEW_USER_REGISTER", and onDestroy still cancels. One edge case I am not touching: on 1003, errMsgString may never have been set if no 2003 came first. The guard was not null-safe before and still isn't, and changing that belongs in a separate fix.

Since every method involved is private, except the base-class sendVerifyCode, I can search each file to make sure no old name is left. I especially need to be sure none of the renamed methods is reached by reflection or from a layout onClick attribute. Nothing suggests that, but I will grep the layouts.

For tests, I want to pin down handleLoginFailure. A 2003 result containing "#" should start the countdown with the parsed remaining time. A 2003 result without "#" should set tipsView to the message. A following 1003 should reshow that message, or leave the tip alone when it was a template. Any other code should cancel and clear. I also want a test that suppressErrorTip returns true only for the password-error code.